The DI factory classes in the repository package, including the one that builds BadgeRepository, are typed against unclear one-letter imports. These are `h.b.c` for the factory interface and `j.a.a` for the provider type. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface and the standard javax inject provider type, with no change to what they build.

Today DaoRepository_Factory implements `c<BadgeRepository>` and holds two `a<...>` fields, one for NotificationCounterDaoBase and one for UserManager. The same `a<...>` parameters appear in the constructor and in the static `create` method. The names `c` and `a` carry no meaning, and the sibling factories for NotificationsRepository, TokenRefresher and WallFragmentViewModel use the same pattern. I want to retype this class to `dagger.internal.Factory` and `javax.inject.Provider`. Only the declared types move. The field names, the constructor's argument order and the body of `create` stay as they are. The misleading field name `repositoryProvider` for the UserManager also stays, so the change remains a pure type swap.

This has to land together across every factory and every caller. Once this class takes `Provider` arguments, anything that still passes `a` instances will stop compiling. That probably means the component wiring, which still needs a look. A wrapper or adapter between the two type families would only keep the unclear names alive, so I am not adding one. The get body is unaffected as long as Provider exposes the same `get()` call the fields already use. A test should check that `create` with stub providers returns a factory whose `get()` yields a BadgeRepository built from those stubs.